When a playlist is expanded, the player is handed the loaded list rather than the expanded one. A player waiting on an expansion therefore never gets the full track list or the track it asked for. Separately, a failed load still reports LOADING instead of ERROR_LOADING. Both should report correctly.

In the load path of Audio602586_PlaylistManager, once loading finishes I return loadedPlaylist straight away. The comment there admits that a cancelled or failed load returns null and leaves the status at LOADING. That is correct for a cancel, but a failure should end in ERROR_LOADING. The fall-through after the try already calls setStatus(status) for IOExceptions, so the simplest fix is to return early only when loader.hasFailed() is false. A failure then falls through to that same setStatus. I'd rather reuse the existing path than add a second status write inside the try. It still needs a look that status holds ERROR_LOADING at that point, as the comment implies. The sibling Audio602584 manager also returns null for a failed load without setting ERROR_LOADING.

In the expand path I call AudioService.onPlaylistExpanded(loadedList) while expandedList is right there, so the service gets the seed without tracks. Both managers make this mistake, and both get the same fix. A test should seed an empty playlist and trigger expansion through a PLAY intent at track index 2. It should then assert that the playing list has 3 items and that the current item is "Tone 3".